Java callers have to reach the unsigned-integer fields on our generated Kotlin records through accessors with odd suffixed names such as getSubscribers_pVg5ArA and getOnline_pVg5ArA on ChatStats. This is awkward and breaks the usual getter convention. Those fields should be readable from Java as plain getSubscribers(), getOnline() and so on, just like the signed and non-numeric fields.

Today the ChatStats data class pins its kotlin.UInt getters to the JVM names getSubscribers_pVg5ArA and getOnline_pVg5ArA with @get:JvmName. The Java converter FfiConverterTypeChatStats therefore calls those names in both allocationSize and write. The chatId getter is already plain getChatId. I want the UInt getters to read the same way, so I change the @get:JvmName values on the Kotlin side to getSubscribers and getOnline. The converter then calls the clean names. I don't rename the converter to match the old names, because that keeps the odd accessors that users of the Kotlin model would also see from Java.

The same pattern appears in ChannelInfo (flags, subscribers), YggPeerInfo, MemberUpdate, GroupMember, AndroidNetworkInterface, FixStats and Reaction. All of those converters need the same update, along with their Kotlin records. Any other Java call sites probably still use the suffixed names and need a look. Field order and converters stay unchanged: allocationSize must still equal the bytes write emits, subscribers then online. A round-trip test should pin that the encoded bytes and size are unchanged for a value near the top of the UInt range.